The layout helper in the video player activity tests always starts and prepares the player itself. Because of this, a test cannot lay the video out in a state it set up beforehand, such as an unprepared player. Tests should be able to start the activity with a link, with or without preparing it, and then lay out the video. A later change of the video size should also cause a fresh layout instead of depending on cached measurements. The test that starts the activity without preparing it also repeats the full start-up code instead of sharing it.

Right now startPrepared builds the activity with an intent that carries the "mediaLink" extra set to LINK, calls setup, binds the fields, and then prepares the video through PlayMediaLink.prepare with LINK and DURATION. The test startedWithLinkPlaysItAndShowsDurationOncePrepared cannot use that helper, because it checks the unprepared state first, so it copies the buildActivity, setup and bind calls. layOutVideo calls startPrepared itself before it sets the video dimensions. Every layout check is therefore tied to a freshly started, prepared activity.

I want to split the start-up into a plain start that only builds and binds, with startPrepared built on top of it. The duplicated test then calls start. layOutVideo should stop starting anything and assume the caller has already done it. That way a test can call it on whatever state it arranged, and it can be called more than once on the same activity. videoViewFillsAreaCroppingEqually appears to call it twice, for wide and for other sizes. Under the current code each of those calls probably builds a whole new activity, and that is wasteful and probably not intended. That test now calls startPrepared once at the top. Other callers of layOutVideo in the file still need a look, because each of them now has to start the activity itself.

Setting mVideoWidth and mVideoHeight by reflection does not invalidate the view. Once the same view is reused across calls, the measure pass may be skipped and return stale sizes. So I request a layout on the video after setting the fields. The tests should still pin the existing expectations, for example the wide 1280x720 video measuring 1422 wide with a left edge of -71. Those numbers must hold when the layout is repeated on one activity.